The record display in the drinking level reads the best total from the wrong field of the top high-score entry. It uses the entry's flag count instead of its score. The best record shown, and the check that flashes "record reached", should both follow the top entry's actual score.

At setup, when records is non-empty, bestTotal is seeded as STONE_DISTANCE times records[0].flags. onUpdate divides it back down to get bestScore, shown as tenths. So the "best" the player sees is really a flag count. The record check, where bestScore > 0 and currentMax > bestScore, then compares the running score against that flag count. The flash can fire at the wrong time or never. Switching the field to records[0].score fixes the root cause with the least disturbance. The STONE_DISTANCE scaling stays, because the division in onUpdate expects score units. The empty-list case still leaves bestTotal at 0, so the record never flashes.

The comments mention flags in two places and need to say score. The high-score record type probably has a score field, but I should confirm it is in the same units the level's running score uses. A test should pin that the displayed best equals the top entry's score and not its flags. It should also check that the record flash triggers only once currentMax exceeds that score.